The comment-loading code in CommentResponseHandler2 sets view visibility with bare integers: 0 for the reply-user-name line and for the "no more comments" placeholder, and 8 to hide that placeholder. Comments have to spell out what the numbers mean. This is hard to read and easy to get wrong. The same habit shows up elsewhere, for example a bare 2 for the soft-keyboard flag. Behavior should stay exactly the same, but every call should say plainly what state it means.

In CommentResponseHandler2, each comment is inflated. For a reply, the replyUserName view is made visible with setVisibility(0), and a comment line notes that 0 is View.VISIBLE. After the page is loaded, the no_remind view is set to 0 when the page state's pageCount is 1 and the returned JSONArray is empty. Otherwise it is set to 8. A two-line comment explains both values. The logic is correct. The code just leans on those comments to be readable.

The fix is to use the platform constants View.VISIBLE and View.GONE in place of the literals. They have the same values, so behavior does not change. Once the constants are there, the explanatory comments are redundant. I will delete the "0 is View.VISIBLE" note and cut the no_remind comment down to its intent: the placeholder shows only when the first page comes back empty. I am keeping GONE rather than INVISIBLE because 8 is GONE, and switching would change layout. I leave the Toast's 2000 duration alone for now. It is a different kind of magic number and not a visibility value, so it probably deserves its own look.

The same cleanup belongs in the other activities that open the comment box. There, showSoftInput(..., 2) becomes InputMethodManager.SHOW_FORCED, and getSharedPreferences("jsjp_info", 0) becomes MODE_PRIVATE. The file needs View imported, which it probably already has since it casts to View. A test should check that no_remind is VISIBLE only for an empty first page and GONE in every other case, and that replyUserName becomes VISIBLE for reply entries.